The script tab click handler reaches into the keyboard view binding through opaque field names (e0 for the tab strip, n1 for the script pager). This makes it hard to see which views it scrolls and pages. The handler should read like the rest of the keyboard code while keeping the same behavior.

Right now ScriptTabClick takes the layout manager from service.binding.e0. It finds the clicked tab's view, computes how far its center is from the screen center, and calls smoothScrollBy on e0 to center it. Later it calls n1.setCurrentItem(it, false) to switch the page without animation. The logic is fine. The trouble is the field names, which say nothing about which view is the script tab list and which is the script pager. The binding class is being reworked so each field is named the way the keyboard service reads it. That gives rvScriptTab for the tab RecyclerView and vpScript for the pager, and its doc notes that these correspond to the ids scriptRcv and viewPagerHi.

I only point this handler at the new names and leave the centering math, the saved selection and the adapter update as they are. I could add local aliases here instead, but that would leave the binding confusing for everyone else. Every other reader of e0 and n1 probably needs the same rename, so I still need to check that. A test or manual check should confirm that tapping a tab still centers it and that the pager lands on the same index without animation.